The About screen, like the Settings, Search and Menutop screens, still shows the default window title bar even though the code tries to hide it. These screens should open without a title bar so that their own layouts fill the window as designed.

Right now onCreate in About builds a throwaway Dialog from About.this and calls requestWindowFeature(Window.FEATURE_NO_TITLE) on that dialog. The dialog is never shown, and the feature request affects only the dialog's own window. The activity's window is never asked to drop its title, so the bar stays. The fix is to call requestWindowFeature on the activity itself. Then the Dialog variable and the android.app.Dialog import have no use left and can go.

Ordering matters. The request has to come before any content is set, so I keep it right after super.onCreate and ahead of setRequestedOrientation and the layout inflation. Settings, Search and Menutop use the same dialog pattern, so they get the same change. A test should open each of these activities and check that no title bar appears and that each layout still inflates without an exception about requesting features after content has been added.